The abstract class in the com.bumptech.glide package that holds cached reflection results, flags and a set of static helpers is called StaticHelpers. That name says nothing about what the class does. The helpers are used for font and typeface decisions, for adjusting views and for adjusting dialogs after show(), so someone reading a call site cannot tell what it depends on. I want the class renamed to FontCallbackAndHelpers, and every reference updated to match, with no change in behaviour. Dialogs, seek bars, hotspot buttons and the privacy dialog must look and act exactly as they do now.

Right now this Kotlin runnable reaches the shared helper class by its full name, com.bumptech.glide.StaticHelpers. It does so in several branches of its task switch. After confirmDialog is shown it calls W on the VDialog. It calls F() to choose the legacy button colour, to pick between the two theme ids when the privacy dialog uses large fonts, and to decide between TypefaceWeightUtils.k and the weight-400 call to l on the content view. It calls X with 0 on the privacy content view, and again on the icon view once it has checked that the view is not null.

The problem is the name and nothing else. The class comment says it holds cached reflection results and flags for the static helpers. Its companion object includes a viewNightModeMethod, and the call sites treat it as a mix of font-related switches and view and dialog tweaks. "StaticHelpers" hides all of that. I'm renaming the class declaration to FontCallbackAndHelpers and leaving its members as they are, so W, F, X and V keep their names and signatures.

I could add a typealias, or keep a thin StaticHelpers that forwards to the renamed class, and avoid touching the callers. I'm choosing not to. The callers are a mix of Java and Kotlin, and a Kotlin typealias is not visible from Java, so the Java files would need editing either way. A forwarding class would keep the vague name alive next to the new one. The simpler route is a straight rename: every fully qualified reference in this file changes, and so do the imports and calls in the other files. Those include the upgrade dialog flows, RalleLixActivity, VHotspotButton, ClickListenerHelper, AbsVSeekBar's dispatchDraw and UpgradeActivity. Some other files in the project probably reference it too, so I still need to search the whole codebase for any remaining StaticHelpers, including imports.

In this file every edit is the same substitution of the qualifier. The branching has to stay exactly as it is. The ternary for buttonColor still calls SystemStyleConfig.d(activity) on both paths. The null guard around the icon X call must stay as it is. The LinkMovementMethod assignment must remain before the typeface branch. A missed reference would fail to compile, so the build itself catches most mistakes. Anything that refers to the class name as a string, such as reflection or keep rules, would not be caught that way, and that still needs a look.

A test should confirm that behaviour does not change. The confirm dialog should still get W applied after show(). The privacy dialog should pick the same theme id and typeface weight for each value of F(). The content view and the icon should both receive X with 0. The best coverage is a compile over every module plus a smoke run of the upgrade and privacy dialogs.